The menu panel binding names its fields after how the views look, not what they do. The image view is called iconImage, but in the settings dialog it closes the panel. The text view is called titleText, but tapping it opens the credits dialog. Anyone wiring listeners or writing UI tests has to remember this mapping, which invites mistakes. The fields, constructor parameters and class doc should say what each view does, so that settings code and tests read correctly.

Today MenuPanelBinding exposes iconImage, an AppCompatImageView, and titleText, an AppCompatTextView. Its class comment calls them the panel's icon and title. In SettingsDialog, iconImage gets MenuClickListener index 1 and a ButtonEffect, and titleText gets index 6. SettingsTest taps titleText and expects CreditsDialogFragment to appear. It taps iconImage and expects SettingsDialog to go away. So these views are really a close button and a credits button, and only the names hide that.

I'll rename the fields to closeButton and creditsButton. The constructor parameters, the assignments, the class doc and the constructor comment about parameter order all change to match. The parameter order and the types stay exactly as they are. The constructor comment warns that creditsButton sits between same-typed buttons, so any caller passing arguments by position keeps working only if nothing is reordered. I'm renaming, not restructuring.

Other code has to move with it. SettingsDialog's listener setup and its ButtonEffect call switch to the new names. The comment there that still mentions iconImage should probably be updated too. SettingsTest switches to creditsButton and closeButton. Some layout or inflate code probably still builds this binding from view ids, so I need to check those calls and any other users of the old field names. The existing SettingsTest flow is the right check: tapping creditsButton closes settings and opens credits, and tapping closeButton dismisses SettingsDialog. Those assertions confirm the listener indices 1 and 6 still go to the right views.